The image/expandable-content composables in ImageKt no longer line up with the runtime types they depend on. RecomposeScopeImpl is being pulled from a different package than the one the rest of the runtime uses. ExpandableContent restart blocks are being handed a modifier of the wrong static type. The remembered layout cache entry is reset through a field that no longer matches. Because of this the file does not build. It should compile again and keep its recomposition behaviour.

Right now ImageKt imports RecomposeScopeImpl from runtime, but the scope returned by composer.endRestartGroup() probably comes from the androidx.compose.runtime package. So the local endRestartGroup variable, and the write to its block field, need the type from that package. Both restart paths build an ExpandableContent for the block, one with tag 0 and one with tag 1. Each passes modifier straight through, and that constructor's first parameter probably expects the more specific e0.o_2 type rather than the general modifier type these functions declare. I'll cast at both call sites. Widening the constructor would ripple into every other user of ExpandableContent, and I still need to check whether other callers exist. The cast should hold as long as whatever modifier reaches these functions really is an e0.o_2, and I need to confirm that before relying on it.

In the remember block that builds a fresh LayoutCacheEntry, the code resets scope, size, offset and then membershipSignal to null. That last field probably no longer exists on LayoutCacheEntry, and the matching nullable field appears to be scale. I'll reset scale to null there instead. That changes how the field is named, not what it does. The initial state stays the same: zero size and offset, a null last field, scope taken from the coroutine scope. Any test should cover two things. A recomposition through each restart block must rebuild ExpandableContent with the same arguments. A newly remembered entry must start with scale cleared.